In OaRequestActivity, the tab indicator fill colour and the tab title text colour are given as the bare integer -1. Readers cannot tell at a glance that this means white. The colours should be written in a readable form, with the same white on screen as now.

The navigator's getIndicator builds a WrapPagerIndicator and calls setFillColor(-1). getTitleView builds a ClipPagerTitleView and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal looks like a sentinel or an error value rather than a colour. The clip colour next to it is already a named resource, R.color.theme_primary, so the two white values stand out.

Android's Color.WHITE constant has exactly that value, so I use it in both calls and import android.graphics.Color. I could add a white colour resource and read it through ContextCompat, the way theme_primary is read, but that adds a resource and a lookup only to express a fixed, non-themed value. The constant keeps the behaviour bit-for-bit identical, so nothing else needs to change. A test, if any, would only confirm that the indicator fill and title text colours are still 0xFFFFFFFF.